In TabbedFragment, the field that holds the most recently shown tab implementing Refreshable is named as if it always held the log fragment. It can actually hold whichever tab was last shown, as long as that tab is Refreshable. Anyone reading onAction or onModelChanged will wrongly assume only the log view gets refreshed. The field should get a name that says what it really holds, so the refresh paths read correctly. Behaviour must not change at all.

When a tab is selected, the switching code adds or attaches the selected fragment and commits the transaction. It then records atController.mCurrentTab, and if the selected fragment is an instance of Refreshable it stores it in logFragment. onAction calls refresh on that field when it is non-null. onModelChanged returns early when the field is null or atController is null, in both the model-zero branch and the per-AC-model branch, and otherwise ends by calling refresh on it. The field is never tied to the log tab specifically. It is just the last Refreshable tab shown, and the existing comment already says so. The name is the only thing wrong.

I'll rename it to refreshableTab, because that describes exactly what it stores. I'm choosing a rename over narrowing the assignment to the log tab: the comment and both refresh paths clearly mean any Refreshable tab. The field is protected, so a subclass could reference it. Nothing shown here says whether another code file needs changing for this rename, so I still want a quick search for logFragment in subclasses to be sure nothing is left behind. I'll also update the comment near the assignment so it uses the new name.

The null guards and the order of checks stay exactly as they are. The field also still holds the last Refreshable tab when a later tab that is not Refreshable gets selected, and I'm leaving that as it is. For testing, behaviour should be identical. A check that selecting a Refreshable tab and then firing onAction or onModelChanged(0) calls refresh on that tab covers it. So does a check that nothing happens when no Refreshable tab has been shown.